The city picker popup misbehaves in two ways. Tapping outside, pressing back, or hitting a cancel button twice in quick succession restarts the slide-out animation, so the sheet jumps back and slides out again. Also, after choosing a different province, the checkbox in the sheet stays checked even though the city choices from the previous province have been cleared. The popup should close with one smooth slide-out however many close requests arrive. Its checkbox should match the actual selection after the user switches province, so users do not believe cities are selected when they are not.

The overridden `dismiss()` only bails out when `!isShowing()`. It then plays `slide_out_bottom` and calls `super.dismiss()` in `onAnimationEnd`. Until that callback fires, the window still reports that it is showing. A second call during the animation passes the guard, loads a fresh animation, and restarts it. It may also end up calling `super.dismiss()` twice. I'll add a `mDismissing` field. `dismiss()` returns early if it is set, sets it before starting the animation, and clears it in `onAnimationEnd` just before calling `super.dismiss()`. I'll also reset it to false in the show path, next to where the content is made visible and the slide-in starts, so a popup reused after an interrupted close can still open and close again. Driving this off the animation's own state, such as checking `hasStarted()`/`hasEnded()` on the view's animation, would be more fragile than a plain flag the popup owns.

The province click handler in the first list clears `gvChooseMap` and resets `parentId`, but leaves the `check` CheckBox alone. Its checked state then goes stale. The box is probably a select-all toggle for the second list, so showing it checked with an empty map is misleading. I'll make the local `check` final so the anonymous listener can use it, and call `check.setChecked(false)` alongside the clear. I still need to look at whether `check` has an `OnCheckedChangeListener` that reacts to a programmatic uncheck, for example by deselecting items. That would be harmless here because the map is cleared right after, but I should confirm it.

A test should pin down three things. Two consecutive `dismiss()` calls play one slide-out and reach `super.dismiss()` once. The popup can be shown and dismissed again afterwards. Switching province leaves the checkbox unchecked and the selection map empty.